The local-H5-ready consumer for the intro screen reads and writes the activity's enter state through synthetic accessor calls and takes the fade-out animation from an AnimIds holder. It should use the activity's own fields and the app's R animation resource directly, like the rest of the launch code, so it is readable and consistent.

Today LocalH5ReadyConsumer.accept sets the enable-enter flag on MiaojieIntroActivity through access$setEnableEnter. It reads whether Enter was already pressed through access$getEnterHasBeenPressed. If Enter was pressed, it sets RESULT_OK (-1), finishes, and overrides the transition with AnimIds.alpha_out. The accessor-style names are unclear and leak how the activity stores its state. So I'll assign activity.enableEnter and read activity.enterHasBeenPressed directly. For that, those fields probably need to be non-private on MiaojieIntroActivity, and that still needs a look. The animation id comes from R.anim.alpha_out, and AnimIds is no longer imported here.

The behaviour stays the same: entry is always enabled first, and the screen finishes only when a press is already pending. LocalH5ErrorConsumer has the same shape and gets the same edit, so success and error stay in step. A test should pin that enableEnter becomes true in both cases, and that finish with -1 and the alpha_out transition happen only when enterHasBeenPressed is set.